The parameter-value listing query misbehaves with unusual input. A parno containing an apostrophe or backslash produces broken SQL instead of matching rows, and whatever text arrives as the pager's sort column goes straight into the ORDER BY clause. Filtering should work for any parno, and sorting should honor only plain column names, optionally with asc/desc, falling back to the default order otherwise.

Right now the paging method builds its WHERE clause by concatenating idata.getParno() between single quotes. A value with an apostrophe ends the literal early, and a backslash can swallow the closing quote, so the statement fails or matches the wrong rows. The sort column from the pager is appended to " order by " without any check, so arbitrary text becomes part of the statement. Bound parameters would be the cleaner fix for parno, but the where text is built as a string and probably fed to the count and query helpers inherited from BaseDao as raw SQL. Reworking those calls is a bigger change, so I'll double backslashes and quotes in a small private helper instead. The backslash handling assumes a MySQL-style dialect, which probably fits the limitsql paging but still needs a look.

A column name can't be bound, so I'll match the trimmed sort column against a pattern: one or more names made of letters, digits, underscore and dot, each optionally followed by asc or desc in any case, separated by commas. Anything else goes to the existing else branch. Tests should check that a parno with an apostrophe returns its matching rows, that "name desc, id" sorts as requested, and that input with parentheses or a semicolon gets the default ordering.